The favorite-group type that holds a list of favorites, along with helpers such as UrlOpener and PolicyCache, is becoming idiomatic Kotlin. Its Java-style getter and the `instance` singleton accessors go away. Every caller, including MarketFavoriteSymbols, needs to keep compiling and return the same lists as before.

Right now MarketFavoriteSymbols builds allList, futuresList, spotList and the two symbol lists by calling getAllFavoriteList() on the nullable all, futures and spot groups. When a group is null, each one falls back to an empty list. The group type is probably being reworked so the list is exposed as a Kotlin property rather than a getter method, which means the method call no longer resolves. In the same pass, UrlOpener and PolicyCache become objects, so callers like PopEventContainerDialogFragment drop `.instance`.

I'll switch each accessor to read the property directly. The safe-call and the `?: listOf()` fallback stay as they are, so null groups still give empty lists, and the symbol lists still map each Favorite to its symbol. I'm not adding a compatibility getter, because the goal is one idiomatic access path. Any other callers of getAllFavoriteList() across the project still need a search. A test should confirm that null groups yield empty lists and that the symbol lists keep their order.